Several adapter callbacks in the MCC code list screen still cast the result of holder.getViewById(...) to TextView. The lookup already returns the type the caller asks for, so the casts add nothing and produce redundant-cast lint warnings. Other screens are getting the same cleanup. The casts should go, and the screen should behave exactly as it does today.

In MccCodeListActivity, the three setValueForItem callbacks for levels one, two and three each fetch R.id.tv_type and cast it to TextView before setting the level text. Elsewhere in the project, PassageActivity already assigns holder.getViewById(...) straight to ImageView and TextView locals with no cast. That tells me the ViewHolder lookup is generic and infers its return type from the assignment target, so the explicit casts here are just noise. I will drop the (TextView) cast in all three places. I won't change the adapter's signature, and I won't touch the setText calls or how the list items are looked up.

Removing the cast does not change runtime behavior. A generic return still ends in an unchecked cast inside the lookup, so a wrong layout id fails in the same way as before. Compilation is the real check here: if getViewById were not generic, these lines would not compile. A quick run of the screen to confirm each level still shows its label is enough. No new unit test is needed.